Three outputs misbehave in ways that are easy to trip over. Two airplanes at the same distance from the receiver do not compare as equal when ranked by distance. The geo-event output runs a configured command with values such as the callsign or ICAO address filled in, but a value containing a space, like "KLM 1023", does not stay a single argument. The GDL90 output does not reliably follow the newest ForeFlight announcement: the earlier client should stop before the next one starts, and stopping the output should report success. I want each behaviour fixed and covered by tests.

The Lametric test already puts a known airplane, KLM1023 at 3000 ft, into the controller and checks the pushed frame, so it is the natural place to pin down the distance ordering. Ranking by distance probably uses a compareTo on AirplaneWithDistance that never returns zero, so a pair at equal distance sorts one way and then the other. That breaks the Comparable contract and can upset sorted collections or make "the nearest airplane" unstable. The check is small: the same airplane wrapped twice at 1.5 must compare as 0. The fix in AirplaneWithDistance is probably to compare the distances directly rather than to pick a side on a tie.

For GeoEventOutput I need a test that drives the real path. I set up an area around 40.7, -73.9 with radius 10 and an altitude band from 2000 to 4000. I give the airplane a FlightEvent whose number is "KLM 1023", and then a GeoEvent at that point at 3000 ft through controller.getGeoEventHandlers(). Two instances of the output cover two different cases. The first, "/usr/bin/touch dir/{icao24}", shows that a plain command splits into a program and its argument and that the placeholder is filled, because a file named 4840D6 must appear. The second hands a script to /bin/sh -c with {callsign} and {altitude} in it. It must write exactly "KLM 1023|3000|". That only holds if the callsign reaches the shell as one word and is not split at its space. The command is probably built today by joining strings and splitting on spaces after substitution. Splitting the template first and substituting inside each piece fixes the plain case. The shell case also needs the value quoted as one word inside the script text. I still need to look at how the output builds the command to decide where that quoting goes.

The risk in that test is timing. The command runs as a separate process, so I wait on the files with await and a 5000 ms limit. For the script file I wait until its length is non-zero, not just until it exists, because the shell redirection creates an empty file before printf writes to it.

For GDL90Output the behaviour I can observe is the log on System.out. So I tee stdout into a buffer and still pass it through to the real stream, and I restore it in a finally block. I start the output with an ffport and send ForeFlight JSON naming a first port, and later a second one. The app repeats its announcement until it is heard, so the test resends on each await poll until "registered for 127.0.0.1 port N" shows up. Between the two ports I sleep 6000 ms, which is past the listener's 5-second receive timeout. That makes the listener loop go round at least once, so the second announcement is not simply absorbed by the first receive. hearTwoAirplanes() feeds traffic, and " GDL90:2" shows that reports for both airplanes went out.

The ordering assertion is the important one. "[STOP] Thread for gdl90" must appear after the first port's registration and before the second's. That means the previous client thread is stopped before the new one starts, so two senders never run at once. Finally output.Stop() must return true, which probably means the listener and client threads must shut down within whatever wait Stop uses.

The edge cases I have to keep in mind are using loopback, and using freePort() for all three ports so parallel runs do not collide. The new imports, Airplane, AirplaneWithDistance, FlightEvent, GeoEvent and the stream and datagram classes, come along with the tests. The production fixes sit in the output classes and AirplaneWithDistance, which I still need to open.